The banner slot on the preview screen never holds a real banner. It only counts load requests, so it neither reflects whether an ad is present nor hides itself when there is none. It should host a proper banner, stay hidden while no ad has loaded, and show up once one arrives.

Today AdMobWrapperLayout is an empty FrameLayout. loadAd only increments a requests counter and resume does nothing, so nothing is ever drawn and the layout's visibility is never tied to ad state. I want the wrapper to own an AdView set up with a banner size and an ad unit id, added as its child. Its AdListener flips the wrapper to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad. loadAd then builds its request through AdManager.buildAdRequest, so targeting stays in one place instead of being assembled inline, and resume forwards to the AdView.

The requests counter goes away, so any callers or tests that read it probably need a look. In this build the ads SDK never fills, so the failure path is the one that runs. The preview test should pin down that the ad_layout ends up GONE. I still need to check that the layout XML doesn't force visibility in a way that would show an empty slot before the first callback.